Response handlers across the app decide whether a server call succeeded by checking `response.getCode() == 0`. The raw literal is repeated in many activities and presenters, so its meaning is implicit and it is easy to get wrong. Success checks should refer to one shared, named definition of the server's success code, and behaviour must stay exactly the same.

Right now `WorkChooseTemplateActivity` compares the response code to a bare 0 in two places. One is the delete callback, which removes the row from `mList` and refreshes the view. The other is the paging load, which reads `response.data.records`. The same bare 0 shows up in the story and signin presenters too: `StoryOpusPresenter`, `SubjectPublishPresenter`, `TodaySignPresenter` and others. The problem is duplication, not a bug. The meaning "0 is success" lives only in scattered comments and literals.

I want a single named value in the shared network package, `compoent_basic.data.network`, next to `ResultCallback`, since every module already depends on it. Each check then compares against that value. I'm not adding an `isSuccess()` helper to `BaseBean`, because some responses are probably not `BaseBean` subclasses, and a plain constant changes the least. The constant has to equal 0, so no branch flips. A test only needs to check that the value is 0 and that one success path and one failure path still behave as before. Other call sites with a literal 0 probably still need a sweep.